The ad task dialog fragments fall back on null arguments through the project's own helpers, safeString and safeInt from ext. The code base is moving to one set of null-default helpers. These dialogs should use that set, with the same defaults of empty string and 0.

In this fragment, h5TaskType, watchVideoCount and position are lazy values read from arguments. A null String goes through safeString and a null Int goes through safeInt, both from the ext package. The Game and Default task dialogs use the same safeString pattern. Other dialogs are switching to orZero and orEmpty, so keeping the ext helpers here leaves two names for the same idea. For the string, I use Kotlin's built-in orEmpty and need no import. For the Ints, I use orZero from utils. The fallback when arguments is null stays empty string and 0. A missing key already gives 0 from Bundle.getInt, as the KDoc says.

I remove the ext imports in all three task dialogs. I should grep for any remaining safeString or safeInt callers before the ext helpers can go. A test should build each fragment with no arguments and check that getTaskType returns "" and that watchVideoCount is 0.